When another app hands over a document by a content URI, the window title after saving shows the URI's last path segment, an opaque id like "msf:1234", rather than the document's real name. After a save, users should see the document's actual name, such as "Budget 2027.pptx".

After a save, the helper calls updateWindowTitle with path.getName(). For a plain file that is the file name. For a document reached through a content provider, though, the path wraps a content URI, and its name is only the last segment of that URI. A file manager's provider can make that segment an opaque id, so the title turns into something like "msf:1234". The viewers are moving to a shared UriUtils.getDisplayName, which asks the provider for OpenableColumns.DISPLAY_NAME and falls back to the last path segment. I want this save path to agree with them.

I'll branch on path.isLockable(). My inference is that lockable paths are real files, and getName stays correct for those. For any other path I parse getAbsolutePath() as a Uri and ask for its display name. That needs context cast to an Android Context, which I should confirm always holds here. A test should save a provider-backed document and check that the title stays the display name, not the id.